Toast calls in the result runnables pass a bare 0 as the duration argument. A reader can't easily tell that this means the short duration. Each of these calls should name the duration through the framework's own constant, so the intent is clear. What users see should stay exactly the same.

VoteSearchResultRunnable shows a toast in two branches. One is when the response is null, which shows the data_network_error string. The other is the fallback branch for any count other than 0 or 2, which shows the server title. Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it wrongly. I'll swap in Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup.

The same pattern appears in the sibling runnables and updaters: SendGiftResultRunnable, BuyResultHandler, GiftListResultRunnable, ActionListResultRunnable, VoteListPageRunnable, and the Filter, Album and Search load updaters. I'll update them all together so the style stays consistent. The raw resource ids like 2131296261 in some updaters are a separate matter that I'll leave for now. No branch logic changes, so a test only needs to confirm that each toast path still shows a short toast with the same text.